The result screen code is hard to read. It reaches the screen's size through explicit casts of `mainframe` to `Displayable`, and it clamps its third stat row with a static named `income_max`, which says nothing about lap records. The screen should behave exactly as it does today, with clearer names and no unneeded casts, so later edits are less error-prone.

Right now `ResultScreen.buildView` builds its `TimerDisplay` by casting `((BaseScreen)this).mainframe` to `Displayable` just to call `getWidth` and `getHeight`. In the stat drawing, the third row takes `getMaxValue()` and caps it at `GameScreen3.income_max` whenever that value is nonzero. `MapScreen` fills `income_min` and `income_max` from columns 5 and 6 of the selected stage's item data. Elsewhere `income_min` goes into the HUD's `displayValue`, so the pair seems to be stage record values, a time and a lap, rather than income. The engineer chose `recordTime` and `recordLap`. The meaning is my inference, but the new names describe the values better.

I will rename the two statics in `GameScreen3` and update every reader and writer: `MapScreen`, `ScoreScreen`, `GameScreen3`'s own HUD setup, and this screen's comment and clamp. Dropping the casts works only if `mainframe`'s declared type already exposes `getWidth` and `getHeight`, and also `flushGraphics`, since `GameScreen3` drops its `GameCanvas` cast as well. I should confirm that declared type before compiling. After that the `Displayable` import is unused and can go. Behaviour must not change. A test should check that the third row is still capped by the stage's column-6 value when that value is nonzero, and is left alone when it is zero.